After the meter connection reconnects, the old watchdog thread keeps running next to the new one. The comment on its loop says it should stop once a new watchdog has been started, but it only checks `running`. The result is duplicate watchdog checks and possibly repeated reconnects. Stale watchdogs should exit promptly, and shutdown or reconnect should be seen reliably across threads.

The watchdog's `run` loops only while `running`, sleeping `watchdogInterval` and then computing `sinceLastData` from `lastDataTime`. The comment says the loop breaks after a reconnect because a new watchdog thread has started, but nothing checks for that, so every reconnect probably leaves another thread behind. There is a second problem: `running`, `watchdog`, `mode` and `lastDataTime` are plain fields written by one thread and read by others. Nothing guarantees the watchdog ever sees `running` cleared, or a fresh `lastDataTime` from the data path.

I'll make those fields volatile. Each thread will check that it is still the current one with `watchdog == this`, both in the loop condition and again right after the sleep. That second check matters because the reconnect or destroy usually happens during the sleep, and a stale thread must not go on to evaluate `sinceLastData` and trigger yet another reconnect. I prefer this identity check over interrupting the old thread: the `InterruptedException` is only printed, and the check costs nothing. `startWatchdog` still needs a look to confirm it assigns `watchdog` before starting the thread, or the new thread would exit at once. A test should start a watchdog and then replace it, and confirm the old thread ends within about one interval without acting. It should also confirm that clearing `running` stops the current one.